The watch-face drawing code has redundant expressions that make it noisier than it needs to be, such as `"" +` prepended to values that are already strings. I want these cleaned up across the components and helpers so the code is easier to read, with nothing drawn differently.

In SpeedDigitalComponent, both draw paths build `StepsPrint` as a string, for example `"000" + Steps.intValue()` when `Steps < 10f`, and then pass `"" + StepsPrint` to `Text.onDrawText`. Since `StepsPrint` already holds a string, the empty-string concatenation does nothing except allocate on every frame and hide the intent. I will pass `StepsPrint` directly in both paths. The one case where behaviour could change is a null value, because `"" + null` draws "null". `StepsPrint` is probably assigned on every path before the call, but I want to confirm that rather than assume it.

The same pattern is in HourDigitalComponent's seconds text and in MonthDateAndWeekDayDigitalComponent's month name, so I will tidy those together with this file. While I am at it, I will simplify `-1*(90.0f)` and `-1*(270.0f)` in the battery components and the temporary locals in PreferencesUtil that are returned straight away. None of this should change what appears on screen. A rendering check on the step and speed text, for example that a value below 10 still shows with the "000" prefix, would confirm that.